The in-app web page viewer gives no sign of loading progress. The loading bar never moves and never goes away, so a slow page looks stalled. The bar should track the page's load progress and disappear once the page has finished loading.

ProgressChromeClient overrides onProgressChanged, but after calling super the body is empty. The page's progress never reaches the activity's loading bar. WebActivity keeps that bar in a private progressBar field, so the client cannot reach it even if I wanted it to. The cleanest fix is to widen the field to package access, since the client already sits in the same package and holds a reference to the activity. Then, on each callback, the client sets the bar's progress and toggles visibility: VISIBLE while progress is below 100 and GONE at 100 or above. Using >= rather than == covers any overshoot.

The test in WebActivityTest needs to pin down both halves through the shadow's WebChromeClient. At 40 the bar should read 40 and be visible. At 100 it should be GONE. That means looking the bar up by the web_load id.